The friends test opens the new-friends page and backs out at once. It never takes a screenshot there or acts on the page's "add friend" control. That screen's add flow goes unexercised and its look goes unrecorded. The test should tap that control and capture the page as it then appears.

Today the test in FriendsFragmentTest clicks addFriendsButton. It waits until the nav controller's current destination is navigation_new_friends, then pops the back stack. So the new-friends page is reached but nothing on it is touched. Other tests in the suite are also being extended to click through real controls and shoot what they show, such as the bio editor and the image viewer's lock sheet. This page should get the same treatment. I want to tap the control whose label is the addFriend_add_friend string, then call shot on the decor view under the name "new-friends-add".

I find the control by its visible text through a tapText helper, not by a view id. That ties the test to what the user sees, and it probably copes with the button's layout changing. The helper has to exist in the shared test utilities next to shot and page, so that needs checking. An edge case is the text appearing more than once, or not being laid out yet when tapped. The helper should fail clearly in that case. The later steps still pop back and wait for friendsButton on the tab to show again, so the tap must not leave the page somewhere the pop cannot recover from.